When the system recreates the "download more" fragment, for example after process death or a configuration change, it loses the category it was opened for and shows the wrong content. The chosen category should survive recreation so the screen keeps listing the same category's stories.

Right now newInstance only assigns categoryId as a field on the new DownMoreFrg. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle. Any field set by hand comes back as its default, so the category is lost. The fix is to keep the id in the arguments, under a "category_id" key, while still setting the field directly. In onCreate I read it back before calling super.onCreate. Doing it before super matters because the LoadableFrg base class probably starts its loading work during creation, though I still need to check that. I check containsKey as well as null so an instance built some other way keeps whatever value it already has.

I'd rather use arguments than onSaveInstanceState. Arguments are the usual place for construction parameters, and they also survive a fragment being recreated from the back stack. A test should open the fragment with a given id, force recreation, and check that categoryId still equals that id.